The membership grid setup in the account-change view builds its adapter in two near-identical branches and makes a redundant refresh call on the fresh adapter. The login-select view has the same duplication, and its comment wrongly says the adapter is created only once. Both should read plainly: spacing added once, a fresh adapter on the current list on every call.

Today the setup checks whether `recyclerView` has an adapter. If it has none, it builds an `NXPLoginViewAdapter` on `membershipList` with `onSwallowClickListener`, sets it, and adds a `GridSpacingItemDecoration`. Otherwise it sets a new adapter on the same list and then calls `notifyDataSetChanged` on it. That refresh adds nothing, because a freshly set adapter is bound from scratch anyway. So the only real difference between the branches is the decoration. I keep the null-adapter check only to guard adding the decoration, so the spacing never doubles, and then set a new adapter once, outside the check. I do not reuse the existing adapter and swap its data instead, because the adapter is built on the list and may not support a swap. A new adapter also keeps a list given through `setMembershipList` showing.

The order changes: the decoration now goes on before the first adapter, which should not matter for layout. `NXPLoginSelectView` has the same structure and a misleading comment, so I change it the same way. A test should call setup twice on one view, then check that there is exactly one item decoration and that the adapter reflects the latest list.